Code reads the user's VIP status from preferences in several inconsistent ways, through helpers in different packages called with different arguments. The export click path should read it the same way as every other caller, with no change in what it does.

Right now the export listener imports a getIsVip function from a package named plain `prefs` and calls AppPreferences.getIsVip(). Other callers use PreferenceProperties.getIsVip with AppPreferences.instance, or with AppPreferences itself. That is three spellings of one lookup, and it is unclear why `prefs` sits apart from `app.prefs`. I want one property-style accessor on AppPreferences in `app.prefs`, and every call site moved onto it. The swipe-up guide flag in the template preview gets the same treatment, since it has the same mixed form.

In this file only the import and the condition change. When needVipLiveData.value is true and the user is not VIP, PurchaseActivity.launch(activity, "Export") still runs. A null value still counts as not needed. The template branch stays as it is. The many call sites in adapters, the recording engine and the template model need updating together. I still need to check whether anything else uses the old `prefs` function before it goes. A test should check three cases: need plus non-VIP opens purchase, a VIP user proceeds, and a null value proceeds.